Location updates misbehave in two ways. Calling startLocation again leaves the earlier listeners attached, so callbacks pile up, and stopLocation never detaches its listener either. A failed or partial fix can also crash the callback: it may lack an adCode or province or city, or its adCode may be shorter than four characters. Such fixes should simply be ignored.

Today startLocation makes a new MyLocationListener on every call and stores it in myListener, but nothing ever unregisters the old one from locationClient. Repeated starts therefore stack listeners, and each one fires the callback. stopLocation stops the client and nulls out the fields, but the listener stays registered on the client. I'll unregister any existing myListener before registering the new one, and do the same in stopLocation before clearing the references. Recreating the listener each time is still acceptable once the old one is released, so I keep that and avoid reworking the listener into a single instance.

In the callback, cellCode is set from location.adCode and then cut with substring(0, 4). A value shorter than four characters throws StringIndexOutOfBoundsException, and adCode may also be null. I'll return early when adCode is null, when it is shorter than four characters, or when province or city is null, because the Address built after this needs them. Tests should cover: start twice followed by a single callback, stop followed by no callback, and a fix with a short or missing adCode producing no callback and no crash.